The scene add/edit screen uses a vague local name, `trim1`, for the trimmed scene name in two places. This makes the button-enable logic harder to read. Give these locals names that say what they hold. Behavior must stay exactly the same.

In the icon click handler, when the click selects an icon, the code reads the trimmed text of `etSceneName` into `trim1` and sets `status` from whether it is non-empty. In `setBtnEnable`, in edit mode, it reads the trimmed text of the `et_add_scene` NoEmojiEditText into another `trim1` and compares it with `scene.sceneName`. The name `trim1` only says how the value was made, not what it is. A reader has to trace the expression to see that it is the scene name, and that matters in the branches that decide whether `btnAddSceneNext` is enabled.

I'll rename the first local to `name` and the second to `sceneName`. `sceneName` cannot clash with the property, because that one is always reached through `scene.`. Both locals are block-scoped, so no other code refers to them. This is purely a readability change: the expressions, comparisons and branches stay as they are. No new test is needed beyond confirming that the build passes and the enable/disable behavior does not change.